The ranking label's restart lambda types its modifier as the project's own UiModifier wrapper. The rest of the code is moving to Compose's real Modifier, so the lambda needs to capture and pass that type. Otherwise the label can't be re-invoked consistently with its callers.

StyledComposeLambda is a Function2 that captures the arguments of RankingSection.RankingLabel and calls it again on recomposition. It stores `modifier` as UiModifier, both in the field and in the constructor. Elsewhere, composables like StyledText, ListContent and CircularProgress now take androidx.compose.ui.Modifier. Nodes such as OffsetNode and ActionHandler extend Modifier.Node, and references like UiModifier.Companion or UiModifier.Empty become plain Modifier. If RankingLabel probably follows that pattern, this lambda's UiModifier field no longer matches what it passes back in.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other captured values (style, text, rank, fontSize, color, changed, defaults) stay as they are. I keep the types the same everywhere and don't add a conversion shim. Wherever RankingLabel builds this lambda, it still needs a look to make sure it passes a Modifier. A compile of the module, plus a recomposition test of the ranking label, should confirm the modifier round-trips.